Calls into the shared `ps` helper use meaningless names such as `invoke`, `ROdNT` and `ttsjX`, so a reader can't tell what they draw or do. The goal is call sites that read by purpose: a spacer, an outlined text field, a measurement invalidation. Behaviour must stay exactly the same.

In the points caption row, `ps.invoke(composer, SizeModifiers.width(modifier, 7.0f))` sits between the "剩余积分" label and the points value. From its arguments it is a fixed 7-wide gap, which is a spacer, but the name says nothing. In other files, `ps.ROdNT` takes a value, an onValueChange, a label and a shape, so it is clearly a text field. `ps.ttsjX(node)` runs right after `invalidated` is set, so it probably requests remeasurement. I'm moving these helpers into named holders: `Spacer.draw`, `OutlinedTextField.show` and `Spacer.invalidateMeasurement`.

Here the argument list and the width stay exactly as they are. Only the receiver and the method name change. I won't wrap the helper in an adapter; the point is to retire the unclear names. Every other `ps` caller in the project still needs a look so none is left behind. A test should confirm the spacer keeps the 7 width between label and value, and that zero and negative points still render as before.